The startup code in AppGetStartedActivity is harder to read than it needs to be. The HTTP request that fetches the ad configuration is held in a variable named `del`, which suggests a delete request even though it is a GET. The main layout lookup also carries a cast that adds nothing. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now onCreate assigns mainLayout with an explicit RelativeLayout cast on findViewById(R.id.relmain). The background task builds an HttpGet for BASE_URL plus adsManageUrl plus the package id and device id, and stores it in a variable called `del`. It then sets the timeouts and redirect limit on `del` and executes it with a BasicResponseHandler. Nothing in that flow is wrong, but `del` reads like a DELETE request and makes a reader doubt what is being sent.

I'm renaming `del` to `request` wherever it is used: the declaration, setConfig and httpclient.execute. The URL, the RequestConfig values, the response handler and the empty-response fallback all stay exactly as they are. That keeps this a pure readability change. I'm also dropping the cast on findViewById. The generic findViewById infers the type from the mainLayout field, which is probably declared as RelativeLayout, since the old cast assigned to it. I'll check that the field type and the project's compile SDK support generic inference before relying on it.

HomeActivity is getting the same kind of tidy-up, with literal layout constants and throwaway names replaced. The two files should read consistently. No test should see a difference: startup should still fetch the same URL with the same timeouts, and the layout reference should still resolve. A build plus a quick launch that checks the config request still succeeds or falls back as before is enough.